The place search screen's state pipeline is broken. Its autocomplete step and its state-building step are written against another view model and a different collector type, so they do not fit the flow operators that wire them together, and the screen cannot produce a search state. The view model should once again turn the typed query, the loading flag, the autocomplete/POI results and the two history lists into one UI state: searching, results, or idle. A newer query should cancel a lookup that is still running, and a failed lookup must never leave loading switched on.

Right now `uiState` is built with `combine` over `_isSearching`, `_searchQuery`, a debounced and filtered query flow passed through `mapLatest(AutocompleteLambda(this))`, `history2` and `searchHistory`, with `SearchStateCombiner(this)` as the combiner. Neither helper fits that shape. `AutocompleteLambda` is an invoke-style class whose `invoke` takes a collector and a query and emits into it, and it is typed against `PeltaRiaViewModel` and `ResultCollector`. `SearchStateUpdater` also takes a `FlowCollector` first and emits, and its idle branch builds `SaveRoutesContinuation` from `outer._idleState`. Neither matches `mapLatest` or `combine`, which expect functions that return a value.

I could rewrite both helpers to return values and keep `mapLatest`/`combine`. But the autocomplete step sometimes needs to emit nothing: on an `ApiException` it only dismisses the popup and falls through to clear `isLoading`. A mapping function cannot skip a value, while a collector-based transform can. So I am changing the pipeline to `transformLatest` and `combineTransform` and making both helpers real suspend function types. That means `AutocompleteLambda` becomes `(FlowCollector<SearchSpotResult>, String) -> Unit` over `PlaceSearchViewModel`, and `SearchStateUpdater` becomes `(FlowCollector<SearchUiState>, Boolean, String?, SearchSpotResult, List<Any>, List<Any>) -> Unit` and emits `Idle(outer.state, …)` in its idle branch. `transformLatest` keeps the cancel-on-newer-query behaviour that the doc comment on `uiState` promises.

Because these helpers live outside the view model, they need access to members that are private today. They read `placesRepository`, `poiSearchRepository` and `searchDebouncer.target` (cast to `AutocompleteSessionToken`), and the idle branch needs `state`. `HistorySelectLambda` uses `historyRepository`. The loading flag is needed under the name the autocomplete step uses, so `_isSearching` becomes a visible `isLoading`. `searchDebouncer` holds a session token, not a string, so I drop the `<String>` type argument and construct it with a plain `20`. The imports follow along: `combineTransform` and `transformLatest` replace `combine` and `mapLatest`, `createFlow` comes from `androidx.room.coroutines`, and several imports become aliases. Why the alias targets have these particular names is unclear to me, but keeping the local names means the rest of the file stays untouched. I still need to check callers of `searchDebouncer` and anything that read `_isSearching`.

On edge cases: the inner `stateIn` starts from `SearchResultState(null, emptyList())`, so the outer combine has a value before the first lookup finishes. The outer `stateIn` still starts from `Idle(state, emptyList(), emptyList())`. When the autocomplete step emits nothing after an `ApiException`, the previous results stay in place. The catch-all `Throwable` path still has to reset `isLoading` before it rethrows, including when cancellation comes from `transformLatest`.

Tests should pin down the following. A second query arriving during a slow autocomplete cancels the first, and only the second's results reach `uiState`. An `ApiException` from autocomplete dismisses the popup, leaves `isLoading` false and emits no new results. While `isLoading` is true, `uiState` shows the searching state; a non-blank query with results gives the results state; otherwise it is `Idle`, carrying `state` and the two history lists.